The view model's helper for running use cases does not line up with the result wrapper the rest of the app uses. Callers treat ResultWithError as carrying one result type, or none, or two, and the helper is tied to an ApiResult flow type that the Twilio token flow probably does not produce. The background push-token step also calls Firebase through unclear short method names. The goal is one consistent wrapper type, a helper that accepts any use-case flow, and token registration through the standard public Firebase messaging API.

Today executeUseCase is generic: it takes a Flow<ApiResult<T>> and returns ResultWithError<T>. Other code treats ResultWithError in three ways: with no type parameter, with two (as in ResultWithError<List<NumbersModel>, Int>), and the class itself is declared without any. Those views can't all compile. Error codes are stored as Object anyway, and several observers cast the result themselves. So the simplest model that works is a wrapper generic only in its result type, with the helper taking Flow<Any?> and returning ResultWithError<Any?>. I'll move every observer's cast to ResultWithError<*> or the single-argument form. I'll also add a small receiver-style overload on Flow<Any?> so call sites can chain into the same helper. The expired-refresh-token short circuit and the loading toggle stay as they are.

Once the type parameter is gone, the Twilio token call site has to cast the result itself, to TwilioTokenModel?. A null result, or a failed call, still gives a null token, so the registration step is skipped. A result of some other type would now throw at the cast instead of failing at compile time. I accept that, because that flow only ever emits the token model.

The Firebase step becomes FirebaseMessaging.getInstance().token with addOnCompleteListener(SidTransaction(it, 1)). For that to type-check, SidTransaction has to implement the Google tasks OnCompleteListener<String> rather than the bare local interface. Tests should check three things: a null or failed token call never touches Firebase, a valid model attaches a kind-1 SidTransaction listener, and the observers still unpack result and error correctly.